When a tab tap or programmatic selection is intercepted (for example, a gated tab an unverified user isn't allowed to open), the tab bar still ends up looking wrong. Tabs that come before the tapped one get deselected, so the tab the user is actually on loses its highlight. A programmatic selection can also leave the stored index changed. A blocked selection should leave every tab's state exactly as it was. Separately, the tab strip doesn't reliably auto-scroll to keep the selected tab in view.

Both `onClick` and `selectTab` walk the tab list in order and call `onItemSelect` for each child. They only consult `onItemIntercept` when they reach the matching tab. By then, every earlier tab has already received `onItemSelect(..., false, ...)`. If the current tab sits before the gated one, it is visually deselected even though the interception returns early. `selectTab` is worse because it assigns `this.index` before the loop, so an intercepted call still moves the index. The return inside the loop only stops the later tabs, which explains the half-updated bar.

I'll resolve the target first, run the intercept check once before any state change or callback, and only then assign the index and run the select loop. In `onClick` I use `list.indexOf(view)`. In `selectTab` I use `list.getOrNull(index)`. When the view isn't a tab or the index is out of range, no intercept is asked and `datas` isn't touched. The loop then behaves as it did before for those inputs. `datas` still needs an entry per tab, which is worth keeping in the comment.

While here, the scroll-follow code compares against a bare `scrollX`. Inside the `scrollView?.let` block that is the tab view's own scroll offset, not the scroll container's, so the follow logic probably misjudges position. It should read `it.scrollX`.

A test should log in as an unverified user and tap a gated tab such as "车辆". It should then assert that the tab the user is on ("消息") still shows the selected colour, `KtColor.main`.